The home banner builds its image address from a hard-coded server prefix. Other parts of the app hard-code their own prefixes, and some of them differ. Banner images should load from the same configured server as the rest of the app, so that moving the server needs one edit, not one per class.

ImagePagerAdapter's page binding builds the banner image address by gluing a literal server prefix onto newsholder.header_iamge_url and handing the result to BusinessFragment.IMAGE_CACHE. Other classes carry their own literals, for example AsyncImageLoader and NewsHeaderOnlineManager. Their paths differ from the banner's, so banner images can point at a different location than the news list and the image loader. The app already has a shared base address, BaseURL.Base_Url, which the other callers are moving to. I import it and prefix header_iamge_url with it, keeping the same concatenation.

Probably Base_Url has no trailing slash, the way the banner's old literal did not. NewsCommentActivity adds "/" itself, so the image paths from the server likely start with a slash. I still need to check that. The title binding and the click tagging stay as they are. A test should bind a page and assert that the address passed to IMAGE_CACHE equals Base_Url plus the holder's image path.